The viewer tests for My Downloads and the new test that shares a saved video can fail depending on run order. FileProvider remembers the storage folders of the first test that used it, so later tests resolve file URIs against stale roots. Each test should start clean.

Each Robolectric test gets its own fake external storage directory, but FileProvider keeps a static cache, the private field sCache, that maps an authority to its parsed path roots. Once one test builds a content URI, later tests in the same JVM reuse roots that point at the first test's folders. FileProvider.getUriForFile then probably fails to match the new file's path, or yields a URI that the app's share code and the test's expectation disagree on. The DownloadsViewersTest cases and the new MyDownloadsTest case that compares EXTRA_STREAM with getUriForFile all build such URIs.

FileProvider has no public way to reset this. Giving each test its own authority would mean changing the manifest, so instead I clear sCache by reflection in an @After method in both test classes. Reflecting on a private field is brittle if androidx renames it, but then it fails loudly in getDeclaredField. Clearing after every test also covers tests that never touch FileProvider.